Opening a link crashes the app when the device has nothing that can handle it, for example a URL with no browser installed. This happens both in the fallback path when the target app is missing and in the plain loadLink helper. It should instead fail quietly without crashing.

In FunctionHelper, the method above loadLink first tries to start the intent against a specific package. On ActivityNotFoundException it clears the package and calls context.startActivity again, with nothing around that second call. loadLink builds an ACTION_VIEW intent for the parsed URL, adds FLAG_ACTIVITY_NEW_TASK and starts it directly. On a device with no app able to show the link, either call throws ActivityNotFoundException. That exception propagates up to the caller and probably takes down the app.

The smallest fix is to wrap each of those two startActivity calls in its own try and catch ActivityNotFoundException. Swallowing it is acceptable here because there is no further fallback to try. Showing a message would need a UI decision this helper does not make today. I could check resolveActivity first, but package visibility rules on newer Android versions make that check unreliable, so catching is more robust. A test should run both paths with a URL that nothing resolves and confirm that no exception escapes. It should also confirm that a resolvable link still starts normally.